The three-dot page configuration menu that a screen opens from its toolbar is currently a bare list of plain text rows. It looks and behaves differently from the app's standard page configuration dialog (dialog 82), so items lose their checked state, icons, info actions and usual row layout. The menu should be the standard dialog, filled with the screen's own items, and tapping a row should run that item's action. Screens must still be able to enable or disable items by title after the menu is created, and the menu must show the new state.

Right now ConfigMenuDialog is a plain Dialog. It takes a fixed List<PageConfigContext> once, in the constructor. For each item it makes a TextView with padding, or a 1-pixel View for a SEPARATOR, puts them all in a LinearLayout inside a ScrollView, and on click dismisses itself and calls item.perform(). setItems then looks through the cached TextViews, compares their text to each title and calls setEnabled on matches. Everything else a PageConfigContext carries (checked, tag, infoAction, icon) is ignored, and the rows do not look like the app's real configuration menu.

The app already has a standard dialog for this, PageConfigDialog in app.configmenu. It builds its rows from a ConfigMenuSupport's configItemsList() and closes through dismissPageConfigurationDialog(). Rather than extend my homemade layout, I will make ConfigMenuDialog extend PageConfigDialog, so rows, icons and click handling come from the same place as everywhere else. The constructor will take the screen's ConfigMenuSupport instead of a list. That also means the items are read live from the screen, not copied once. I will pass false and 0 for PageConfigDialog's other two arguments. I still need to confirm those match a plain screen menu.

Because rows are no longer my own TextViews, setItems cannot flip views directly. Instead I keep a title-to-Boolean map. I hand PageConfigDialog a wrapping ConfigMenuSupport whose configItemsList() copies each item. Where the map has an override for the item's title that differs from item.enabled(), the copy is a new PageConfigContext with every other field carried over. dismissPageConfigurationDialog() just forwards to the screen. setItems fills the map and calls onItemsChanged() so the dialog rebuilds. One catch is that the base constructor may already ask for the item list, before my own field is assigned. So the public constructor creates the HashMap and passes it through a private constructor, and the anonymous wrapper captures that local map rather than the field.

A few edge cases. Items with a null title, such as separators or items titled only by a resource id, are never overridden and pass through as they are. When the override equals the item's own state, I reuse the original object. There is one change in meaning: a null in a state pair used to disable a row, because of Boolean.TRUE.equals, but now it is stored as null and so means no override. Every place that builds a ConfigMenuDialog from a list has to switch to passing its ConfigMenuSupport, and I need to find those call sites, probably the toolbar's three-dot handling.

The test should log in, open a screen with a config menu (scanners works) from the nav menu, find the three-dot view by VerticalEllipsisForConfig.TAG, check that it is visible, and click it. It should then assert that the latest dialog is a showing ConfigMenuDialog and that it contains the MANAGE_SCANNERS and NEW_ADVANCED_SCANNER titles. Last, it should click the item_container row for the new advanced scanner and check that SelectInstrumentActivity is started. That covers both the standard row layout and the item action running.